The same stream-copy loop (read into an 8 KB buffer, write until done, close the input) is pasted into several places: the HTTP text fetch, image download, photo-picker copy and multipart upload. In these copies the input stream is not closed if a read or write throws. I want one shared helper that copies a stream and always closes the source, used at every one of these sites.

In NetUtil the HTTP fetch checks the status code, then reads conn.getInputStream() in an 8192-byte loop into a ByteArrayOutputStream. It calls in.close() only after the loop. If read throws, the close never runs, and only conn.disconnect() in the finally block cleans up. ImageLoader, UpLoadingBitmapFragment and UploadPostTask carry near-identical loops with the same gap. I am putting a static copy(InputStream, OutputStream) in the existing org.elnetra.utils.common.FileUtil. It closes the input in a finally block and leaves the output open, because callers treat their outputs differently: UploadPostTask keeps writing multipart boundaries after each file, and the ByteArrayOutputStream here is read afterwards.

The loop condition stays "> 0" exactly as before, so behavior matches. Here the NetUtil site becomes a single call, and the InputStream import goes away. Output closing elsewhere stays as each caller already does it. A test should pin down that all bytes arrive, including input longer than one buffer and empty input. It should also check that the input is closed when a write throws, and that the output is not closed.